The in-app web page screen misbehaves in several ways. Pressing any hardware key other than back while the page has no history closes the screen. When the screen is recreated, the launch URL gets its token and timestamp parameters added a second time. The debug log prints the full launch URL, including the user's short token. Pages can ask the app to open links on any host inside the current page. Logging out from the page only closes the screen, leaving the stored token and web state in place. All of these should behave sensibly.

Right now, when `isSimple` is set, the setup code reads `short_token` from SpUtils and rebuilds `mUrl` with that token, a type of "1" and the current time. It does this on every pass, including when the activity comes back with a saved state. If `mUrl` already carries those parameters from the earlier instance, they are added again. I'll only build the URL when `savedInstanceState` is null. The log line after it prints `mUrl` with all of its parameters, token included. The short token shouldn't land in logcat. I'll log `uri` with its query cleared. `uri` is parsed before the token is added, so only the base address gets printed.

In `onKeyDown`, the branch that runs when the WebView can't go back calls `finish()` for every key. Volume keys and the like close the page. I'll make that branch check for `KEYCODE_BACK`. Other keys then fall through to `super.onKeyDown`.

The JS bridge's `loadUrlNew` passes any URL straight to `loadUrl`. I want that only for our own pages. A URL whose host matches the host of `HttpConfig.INDEX_URL`, or the host of the current `mUrl`, ignoring case, still goes to `loadUrl`. Anything else, or a URL with no host at all, goes to `loadUrlSimple`. That method probably opens the link in a plain, separate view, though I should confirm what it does. I'm keeping the string concatenation with "" so a null from the page doesn't throw during parsing.

`logoutAction` only logs and finishes today. I'll call `UserManager.clearToken()` so the stored token is gone. I still need to check that this method exists and clears what I expect. Then I'll run `clearWebView()` on the UI thread, because JavascriptInterface calls arrive on a background thread. After that comes `finish()`. Tests should check several things. A recreated activity keeps a single token parameter, and the log never shows a query string. A non-back key doesn't close the page. A foreign host goes to `loadUrlSimple` while our hosts go to `loadUrl`. After logout, the stored token is empty.